The About screen's service view takes a mini-player store as its data, even though it is meant to show About information such as the version name and whether staff mode is visible. It should accept the About screen's own service state, so the right data reaches the view and the typing matches what the screen displays.

Right now `setViewData` on this FrameLayout takes a nullable `MiniPlayerStore` and passes it straight to `binding.setData`, with the listener set separately through `binding.setListener`. That type is wrong for this view. The screen binding fills it from the view model's version info, and the menu binding reads loading, subject and visibility observables that have nothing to do with the About service section. The abstract `AbstractDataBinding` contract is moving to the About service state: its `setData`, field and `getData` all change type. So this view has to accept the same type, or it will no longer compile against `binding.setData`.

I could keep `MiniPlayerStore` here and convert it into the new state inside the view. That would keep the wrong model at the public edge, though, so I am changing the parameter type and the import together. The parameter stays nullable because the screen binding passes null when there is no view model. A test should check that a state passed in reaches the binding and that null clears it.